The class that pushes a numeric state into a drawing scope is hard to read and maintain. Its fields, constructor and calls use short, unclear names: a scope type `h0` with methods `a` and `e`, and a state type `r2_2`. No one can tell what is being drawn without tracing those types elsewhere. Other player and channel files already refer to the real Compose state and scope types. This one should do the same, so that it plainly says kind 5 rotates the layer and every other kind sets its alpha. Runtime behaviour must not change.

`NumberValueSetter` is an `f8.l_2` callback. It holds a `kind` and a `numberState` typed as `m0.r2_2`. In `invoke` it casts its argument to `h0`, reads the state's value as a `Number` and passes the float to `scope.e` when kind is 5. Every other case, including the default, passes it to `scope.a`. It then returns `s7.m_2.a`. The names hide what happens. In the m0 file, `r2_2` is only a typealias for `State<Any?>`. From how the call sites use it, `h0` is the graphics layer scope: `a` sets alpha and `e` sets rotation around Z.

I want the class to say that directly. The field and constructor parameter become `State`, the argument is cast to `GraphicsLayerScope`, and the calls become `setAlpha` and `setRotationZ`. I could keep the aliases and only add comments, but the neighbouring files, such as the scroll-restore coroutine and the volume gesture handler, are moving to the real androidx types. Aliases here would leave this class as the one odd case. Since `r2_2` is the same type as `State<Any?>`, anyone building the setter with one still passes an acceptable argument. I leave the `f8.l_2` interface and the `s7.m_2.a` return as they are, because this task is about the scope and state types only. The class comment still talks about `e` and `a`, so it needs a look and should probably name rotation and alpha instead.

The edge cases stay as they are. Kinds 0–4 and 6–9 and any unknown kind all go to alpha, and only kind 5 goes to rotation. The state must still hold a `Number`, otherwise the cast fails when the layer is drawn, as the existing comment says. The `State` stays raw, so the cast is still needed.

A test should pin down the dispatch. Give the setter a fake `GraphicsLayerScope` and a `State` holding, say, 0.5f. Check that kind 5 calls only `setRotationZ`, and that kinds such as 0 and an out-of-range value call only `setAlpha` with that float. Also check that a non-`Number` value throws a `ClassCastException`, and that `invoke` still returns the same `s7.m_2.a` value.